Looking up a localized string from a resource id is written as a wrapping helper call, stringFromRes(R.string.x), across the app. This reads inside-out and clutters already dense menu and dialog builders. I'd like the lookup to be called on the resource id itself, R.string.x.stringFromRes(), and used the same way everywhere so call sites read left to right. Behaviour and displayed text must not change.

Right now every screen that builds an options menu, picker or alert passes the id into a free stringFromRes function. In this utility object that covers the listen, share and delete items of the recording menu and the "and others" chat title, where String.format fills the and_others string with membersAmount - 2. The other call sites follow the same pattern, including the permission prompt, the forwarding-rule options, the recent-calls and chats long-press menus, and the recordings screen. I'm turning the lookup into a function called on the Int resource id. That way the id comes first and the nesting inside OptionsItem and String.format goes away.

I could keep the old free function next to the new form, but then both styles would linger. So I'm converting every caller in one pass, and other files need the same rewrite. Some callers cast the result with `as String`, which suggests the return type may be nullable. I'll keep the return type and the existing casts unchanged so nothing else shifts. The point to check is that each menu label, dialog title and the formatted group name still resolve to the same text as before, and that the project still compiles with no leftover old-style calls.